The pause menu in the flight game is laid out as a fixed 200-wide box at x = 60. Its title, the city line and the choices do not span the screen the way the menu system expects. The pause screen should fill the screen's width, with the "Paused" title and city text centred and the choices sitting where they sat before.

Today pause() builds content as a ViewportO at (60, 60) that is 200 wide. Inside it are a 200-wide header holding the "Paused" text and the empty city TextO, and a 200-wide viewport holding the selector at x = 0. The menu centres the content itself and places child 1 at its left edge. Hard-coding a 200-wide box at x = 60 therefore fights that layout: the title and city are centred only within 200 pixels, and the offset is applied in the wrong place.

I'll make content, the header, both texts and the choices viewport all W wide, with content at x = 0. To keep the choices where they visually were, I'll move the 60 offset into the selector's own x, still 200 wide. The scene(...) call and the p.add order stay as they are, so child 1 is still the choices viewport. It probably needs checking that W is the screen width used here and that the menu's centring really behaves as the comment says. A test should pin down that the title and city text span W and that the selector's left edge lands at 60.